The main screen's update callback hides and shows its views through calls like com.bumptech.glide.c.l0, K0 and n0. These are unclear one-letter helpers that sit in an image-loading library's package. Someone reading the code cannot tell which of them means gone, visible or invisible without looking each one up. That makes the ad container, the banner and the success dialog logic hard to check. The visibility changes should read plainly by intent, and the behavior each screen shows must stay the same.

Right now MainScreenUpdater switches views in three places. For kind 0, a null NativeAd hides loNativeAd with c.l0, and a real ad shows it with c.K0 after the ad view is added. For kind 1, a Boolean picks l0 or K0 for rlBanner. The final branch updates the SuccessDialog: n0 on animationView1, K0 on animationView2 and tvExit, and l0 on tvContent. From how they are used, l0 probably means gone, K0 visible and n0 invisible. The n0 call is the one I need to be surest of, because swapping invisible for gone would change the dialog layout. I'll confirm what each helper really does before I map it.

I'll send these through a util.ViewUtils object with gone, visible and invisible. The sibling callers are moving to the same object: MainAct, CollectionLambda, CollectionAct and GaltaRaCallback, along with setStatusBarColor, setOnClick and LifecycleUtils.observe. I could call setVisibility inline, but that repeats the View constants everywhere and breaks from how the other screens are written. One named helper keeps every call site the same. The binding casts and the order of steps stay as they are, so the ad view is still added before the container becomes visible. The removeAllViews step in kind 0 is also left alone.

Other code still calls c.l0 and c.K0, and those call sites need a look so nothing is left behind. Any comments that name K0 or l0 should be updated too. A test should check four things. A null ad leaves loNativeAd GONE. A non-null ad leaves it VISIBLE with one child view. The true and false banner flags map to VISIBLE and GONE, and the dialog branch ends with animationView1 INVISIBLE, tvContent GONE and tvExit VISIBLE.